When a picture message fails and the user taps the failure notification to resend, the app sends the picture's stored location as a plain text SMS instead of sending the picture again. The notification also shows that location instead of saying it was a picture. A failed picture should be announced as a picture and resent as the same picture, with no text.

ResendFailedMessage loads the failed message and its conversation. It builds SendUtils with the conversation's SIM subscription, forces split messages and turns off retries. Then it always calls send with message.data as the body. For a picture, data holds a URI string, not text, so the resend goes out as an SMS that carries the URI. The fix is to branch on mimeType. For MimeType.TEXT_PLAIN it keeps the current text send. Anything else goes through the send overload that takes an empty body, Uri.parse(message.data) and the message's mime type, so the picture goes out as MMS. I keep the shared builder, so the split and retry settings stay the same. Null data, numbers or mimeType still throw inside the existing catch and end quietly.

SmsSentReceiver needs the same split. Its failure text should use the picture_message string instead of raw data for anything that isn't plain text. A test should fail a JPEG sending message through MmsSentReceiver. It should check the notification text, then run the resend and assert that no text SMS is sent but a multimedia message is.